The parameter names of the two-argument getRandom in Main, _i0 and _i1, say nothing about which bound is which. Callers and readers have to study the arithmetic to tell that the first is the lower bound and the second the upper bound. The names and the comment should state the inclusive minimum and maximum plainly, and behaviour must not change.

Today getRandom(int _i0, int _i1) lazily creates vRandom and returns Math.abs(vRandom.nextInt() % ((_i1 + 1) - _i0)) + _i0. That is an inclusive range from _i0 to _i1, and it needs _i1 >= _i0. The comment explains this with the (3,5) example, but the names give no hint of the order, so a caller could easily swap them. I'll rename the parameters to _iMin and _iMax and update the comment to match. I won't touch the arithmetic, so the results stay exactly the same, including the existing requirement that max is at least min. Changing behaviour or adding validation would go beyond a readability cleanup.

This is part of a wider sweep of unclear local names. In other classes, setOriginY's _x becomes _y and caseIcase becomes iCercleOffsetX. Parameter names aren't part of Java call sites, so no callers need to change. The one-argument getRandom overload keeps its own signature. No new test is needed beyond confirming the build and that the (3,5) case still yields 3..5.